The Animation class is hard to read. Local names in its drawing and loading code don't say what they hold. The per-part offsets in the draw loop are called "temp" values. The loop over a sequence's steps uses a counter named after durations. The load routine declares a variable it never uses. Related classes have the same kind of vague names. I'd like the names cleaned up so the code says what it does, with no change to rendering or to how animation data is read.

In the part-drawing loop, each part's offset comes from partOffsetX and partOffsetY for the current packedFrameIndex. Each offset is negated when its flip mask is set. The result is then added to left and top before drawSprite is called. These locals are named tempX and tempY, which hides that they are part offsets. I'll rename them partX and partY. The arithmetic stays the same: the same negation under flipXMask and flipYMask, the same addition, and the same masking of spriteTransform with 0x00FFFFFF ORed with the flip bits.

In load, the loop that fills anim.frameParts[seqIdx] runs up to anim.frameDurations[seqIdx]. Its counter is called dur, but it indexes steps, not durations. I'll call it stepIdx. The body stays the same: read a byte, cast it to short, and add 256 if it is negative, so stored values land in 0 to 255. Also, the doneReading local at the top of load is never used, so I'll drop it. It is a plain int declaration with no side effects, so removing it changes nothing. I considered larger restructuring, such as pulling the flip logic into a helper, but a rename-only pass keeps the risk near zero and keeps this easy to review.

The companion classes get matching cleanups. In MovingEntity and MobSprite, constructor parameters get clearer names. In MobSprite, the state value built from data[5] gets a clearer name, and so do the overlap bounds. The explicit Actor2 casts on ObjectPool.objects entries go away, which only compiles if that array's element type already exposes posX and posY. That still needs a check. No behaviour should change. Existing rendering and loading tests should pass as they are. A useful regression test would load an animation with step bytes above 127 and confirm they come back as 128 to 255. It would also confirm that flipped parts draw at negated offsets.